The setters in DownloadEntity take single-letter parameters: j for longs, l for Longs, str for Strings. The methods are setDuration, setId, setMd5, setParentId, setLocalPath and the rest. From a signature or from IDE hints you cannot tell which value a setter expects, and the class reads differently from its sibling entities. Those entities are being tidied the same way. Each setter parameter should carry the name of the field it sets, so the API documents itself. Behaviour must stay exactly as it is: every setter still just stores its argument.

Right now every setter in DownloadEntity assigns a bare field from a parameter named j, l or str. Examples are duration = j, id = l and md5 = str. Because the parameter names differ from the field names, there is no shadowing, and the unqualified assignments work. Nothing is wrong functionally. The problem is readability: setSize(long j) and setProgress(long j) look identical in a signature. The neighbouring entities are getting the same treatment. MusicEntity and ListEntity replace paramLong and paramString, and CachePathMusicFile replaces i, j, l and str. This class should match them.

I'll rename each parameter to its field name: duration, id, md5, parentId, localPath, finishTime, fileName, createTime, coverUrl, progress, url, size, artist, songId, name, totalSize. Once a parameter shadows its field, a bare assignment like duration = duration would silently assign the parameter to itself and never touch the field. So every assignment has to become this.field = field. That is the edge case to check carefully across all sixteen setters, because a missed "this." still compiles. I considered renaming to something non-shadowing such as newDuration, which would avoid the trap. I'm not doing that, because the sibling classes use the field-name-plus-this pattern and consistency is the point. The types stay as they are: long for the primitives, Long for id and parentId, String for the text fields. Callers that pass null to setId or setParentId keep working, and there is no validation to add. The getters and final modifiers are untouched.

Java callers pass arguments by position, so no call sites need to change. Anything that reflects on parameter names would be affected, which is probably nothing here, but it's worth a quick search. A test should call each setter with a distinct value and then read it back. Where there is a getter, such as getMd5, getFinishTime, getLocalPath, getFileName, getCreateTime, getCoverUrl and getUrl, the test should assert the returned value. That pins down that every field actually gets assigned.